The Robolectric test helper that waits on the main looper only runs messages that are due right now. Work posted with a delay never runs, so screens that load or download after a delay cannot be tested. A new test walks class resources from columns through to a download, and it needs these waits to succeed. When a wait times out, the failure message should also say what requests the fake backend received, so the cause is easy to find.

Right now waitFor loops until five seconds have passed. On each pass it calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due. Robolectric's paused looper does not move its clock forward on its own, so anything posted with postDelayed, such as a pull-to-refresh list's delayed load or a download callback, just sits there. I could make every test advance the clock by hand, but that pushes the detail into every caller. It is simpler to use idleFor(Duration.ofMillis(20)) so the looper clock moves about 20 ms per pass, roughly matching the real sleep. I am also raising the limit to ten seconds, because a flow like browse-then-download does real backend I/O across several waits.

For the timeout message I keep a static reference to the Backend that serve() last set up, because waitFor is static and cannot reach the instance field. If no test has served a backend yet, the static is still null and the message stays as it was. Otherwise it adds serving.requests(). The class-resource test, which goes through columns, the resource list, the detail screen and the file download, checks that delayed work now completes.